The static field on MyApp that holds the style database is called `recipeDatabase`, but it is a `StyleDbHelper` and only serves beer styles. Meanwhile the actual recipe database lives in `purchaseHelper`. Anyone reading the recipe editor, the BeerXML importer or the startup code is led to think styles are queried from the recipe store. The field should carry a name that matches what it holds, with no change in behaviour.

Today MyApp declares `public static StyleDbHelper recipeDatabase` next to `public static RecipeDatabase purchaseHelper`. The style field's name suggests it is the recipe store, which it isn't. In onCreate it is built from `new StyleDbHelper(appContext)`, and when `recreated` is set the styles are imported inside a transaction that writes `initBJCP`. RecipeEditor reads it in three places: the style spinner's listener calls `loadStyle` with `styleIds.get(pos)`, the adapter is filled from the `style` table ordered by STYLE_FAMILY, and the saved `styleID` is preselected through `styleIds.indexOf`. I'm renaming the field to `styleDatabase`, which says what it holds. Renaming `purchaseHelper` too would be tempting, but that touches far more code and is a separate cleanup.

Because the field is public and static, every reference has to move at once or the build breaks. That means MyApp's declaration and its startup block, these three spots in RecipeEditor, BeerXmlImporter's style lookup by STYLE_NAME, RecipeActivityTest's spinner selection, and MyAppTest's style counts. A project-wide search for `recipeDatabase` should confirm nothing else refers to it, including any reflection or string use. Nothing semantic changes: the order of construction, the transaction rollback on import failure, and the -1 handling from indexOf all stay the same. The existing tests remain the pin. They check that the `style` table is non-empty after first start, that a restart imports nothing again, and that selecting style id 2 yields "American Wheat Beer".